Choosing 拍照 from the camera button in the C photo grid (MyPhoneGridView) ends the app on Android 7 and later, because the camera is handed a file:// output location. Users on those phones need to take a photo there and have it uploaded to the album, the same as on older phones.

Today the capture intent in MyPhoneGridView puts Uri.fromFile of the fixed PHOTO_FILE_NAME under external storage into EXTRA_OUTPUT. From API 24 on, a file:// URI passed to another app ends ours. The fix is to build the same File and, when SDK_INT is at least 24, hand the camera a URI from FileProvider.getUriForFile with the "com.galtefen.hy88.fileprovider" authority. Below 24, Uri.fromFile stays. The file path itself does not change, so the camera-result branch can keep reading the same file back. The provider's declaration and path config still need a check that they cover that location.

The shared test helper Phone.shoot presses a fixed camera_img button. It needs to take the button id, because the C grid's button is imgbtn_text. The new AlbumTwinsTest case opens the demo album in MyPhoneGridView and shoots through imgbtn_text. It then waits for the grid to reach 21 photos and checks for the 添加图片成功！ toast, which proves the shot is written through the output URI and uploaded.